The `getFragment` override in `FileOnlyPickerActivity` names its parameters `s`, `i`, `b`, `b1`, `b2` and `b3`. Nobody can tell what each flag means without going to the library source. The parameters should get descriptive names so the method reads clearly and is safe to maintain. Behaviour should stay exactly the same.

`getFragment` builds a `BookmarkFileFilter`. It calls `setArgs` with the start path, or with the external storage directory's path when that is null. It then passes through an int and four booleans in the order received. The names `s`, `i`, `b`… hide which boolean is which. That makes it easy to swap two of them when someone edits this call later. I read the signature as start path, mode, allow multiple, allow create dir, allow existing file and single click. That order should still be checked against the `FilePickerActivity` base method and `setArgs`, because this code gives no confirmation of it.

I'll rename the parameters and update the references. I'm not changing the argument order, the types or the null fallback. Adding comments would also help, but they drift from the code, and names document the meaning right where each value is used. No other code needs to change. Tests could check that passing a null path still starts in external storage and that each flag reaches the fragment in the same position.